When text is written to a line of the printer page and runs past the column count given for the page, the overflow is silently cut off, so receipts lose content. Long text should be kept in full on the line instead of being truncated.

Right now `printTextLinCol` splices the text into the line's `StringBuilder` and then, if the line is longer than `colunas`, calls `setLength(colunas)`. Anything past the last column is dropped without warning. The `colunas` field exists only for that cut. So I drop the field and the truncation. I keep `setOutSize(int linhas, int colunas)` with its current signature so callers don't break, and reword its doc to call the value the paper width. I also remove the doc claim that overflow stays out. I don't want to wrap onto the next line, because that would shift content into lines the callers address by number.

The replace logic stays as it is. `fim` is the smaller of the line length and the text's end, so writing inside a longer line overwrites only that span, and writing at the end simply extends the line. Other code that relied on the cut probably needs a look, along with whatever renders or prints the lines. A test should check that text extending beyond the page width comes back complete, and that an overwrite in the middle of a longer line leaves the characters after it untouched.